The navigation code is hard to follow because it uses unclear names and a defaulting helper call. The timer screen, the bottom-nav screen list and the pop-to-start options have different names in different places. Navigating home should read clearly and stay consistent with the nav graph and the task deep link. Its behaviour should not change.

NavigateToHome reads Screen.TimerScreen.routeWithArgs, the same string the graph registers for the timer. It also loads MainNavigation.bottomNavScreens into a local it never uses. It builds options with BottomNavOptionsBuilder, then calls NavController.i with mask 4, which fills in only the extras argument. NavigateToRoute does the same. TaskDeepLinkEffect builds what is probably the same pop-to-start behaviour as PopUpToStartOptions. So one idea carries two names, and the defaulting call hides what is actually passed.

I will switch to the names used elsewhere: Screen.Timer.navRoute, MainNavigation.screens and PopUpToStartOptions. I will call navController.navigate(route, options, null) directly. Passing null for extras probably matches what mask 4 defaulted, but I still need to confirm that. The route has to stay identical to what AppNavGraphBuilder registers, so I rename the graph, NavigateToRoute and the deep link together. A test should check that navigating home reaches the timer destination and pops up to the start destination.